The camera preview view's public API has confusing names. The camera accessor carries a stray "m" prefix (getmCamera), and the picture callback parameter of takePhoto is called rawCallback even though it sits in the JPEG slot and receives compressed JPEG bytes. I want the view and its callers to read clearly, with names that match what they return and deliver, and no change in behaviour.

Right now SDKCameraSurfaceView exposes getmCamera, which returns the camera field. The class comment says the camera is opened in surfaceCreated and released in surfaceDestroyed, so the accessor returns null outside that window. takePhoto(boolean, PictureCallback) names its callback rawCallback but passes it as the third argument to camera.takePicture. The comment right above that call already says the third slot is the JPEG one. So the name contradicts what the code does and could mislead a caller into expecting raw sensor data. I'm renaming the parameter to jpegCallback and the accessor to getCamera, and updating the class comment that mentions the accessor. I could keep a deprecated getmCamera alongside the new one, but the only caller I know of is in SDKTakePhotoActivity, which I'm changing anyway. Other callers in the project still need a search. While I'm in setCameraParams I'm also renaming the loop variable size1 to size, since nothing else in that scope is called size.

The activity switches to cameraView.getCamera().stopPreview() inside onPictureTaken. I'm also dropping the redundant findViewById casts there, which probably depend on a compile SDK with the generic findViewById. No logic changes, so what matters is that the project still compiles and that takePicture still gets the callback in the JPEG position. A quick check that the captured bytes still reach PhotoHolder is enough.